When a duel event is opened from an event row, the detail header shows both teams and the score, but the event's stage/status text (e.g. "Finished") doesn't appear for a finished duel. The header should show the status from the common feed alongside the score, so users can tell at a glance whether the match is over.

Today the stage formatter in EventStageViewModel and the config in EventStageStateMapperImpl are both resolved from Settings2.forSport(sportId). That is probably why a duel's stage comes out empty in the detail header: the sport-level settings don't carry a duel-specific stage config. The fix is to prefer Settings2.duelFor(sportId) when ConfigRegistry.isSupported accepts the config it creates, and otherwise fall back to forSport. Both places need the same preference. If only one changes, the mapped stage state and the formatter could disagree. I'm choosing a fallback over a straight switch to duelFor so that sports without a supported duel config keep working as they do now.

DuelDetailTabsTest should pin this down. It can read header.fragmentEventDetailTextViewEventStage and wait until it is non-empty, together with the home team name and the 2–1 score, since the stage arrives asynchronously from the common feed. It should then assert that the text is "Finished". The class doc should also say that the header shows the score and its status from the common feed. The tab checks stay as they are.